The EZVIZ account screens, which cover login, register, forgot-password and SMS verification, pass activity request codes and result codes around as bare numbers: 11 for register, 12 for password reset, 13 for SMS verification, and 2 as the "flow finished" result. These values have to match across several activities and the fragment that receives the results. One mistyped number quietly breaks a flow. The codes should have one shared, named definition so their meaning is clear and they stay consistent.

Right now the login control starts EZVIZInputPhone with request code 11 for register and 12 for forgot-password, and it starts EZVIZVerifySMSActivity with 13. EZVIZFragment.onActivityResult checks those same literals together with result code 2. The register screens and EZVIZInputCode hand the same 11 and 12 on down the chain. EZVIZInputPhone and EZVIZInputCode relay setResult(2) back up. Nothing ties these numbers together except convention, so the sender and the receiver can drift apart. I'm putting them into one constants class, EZVIZConstant, with EZVIZ_REGISTER, EZVIZ_FORFET_PWD, EZVIZ_VERIFY_SMS and EZVIZ_RESULT_OK. I'm keeping the existing misspelling "FORFET" so the name matches the "EZVIZ_FORFET_PWD" type string the screens already use. A per-class private constant would leave the cross-file coupling implicit, so that is not enough.

In this file I only swap the four request-code literals at the call sites. The string extras stay as they are. In the fragment, request code 10 stays a literal for now, and so does the result-code check against 0 in the SMS branch. Those may deserve names later. The constant values have to equal the old numbers. Other screens probably still send or expect raw values, such as whatever calls setResult(2) at the end of the chain, like EZVIZConfirmPWD. Those still need a look, or mixed old and new code must at least agree numerically. A test should pin down that register, password reset and SMS verification still reach their onActivityResult branches. That means the success toasts still appear and the password field is still cleared after a reset.